In the Video wizard's servers step, the Add button is meant to stay off until a server address is typed. When the page or the access level re-enables its components, the button comes back on anyway, so a user can add an empty server. Add should stay off while its page has turned it off, and the wizard test should check that Add starts off.

Right now `LabeledButton.setEnabled` calls `super.setEnabled` and then enables the inner button. Nothing records what the page itself asked for. When the access level or a container turns its children on, it probably does so through `onEnableChange`. That path switches the button back on and undoes the page's decision to keep Add off while the address field is empty. I'll keep the page's wish in a `wanted` field, set in `setEnabled`, and override `onEnableChange` to pass on `enableFlag && wanted`. That way an outer enable can only turn on a button its page has not disabled. The other option is having every container re-check page state before enabling, but that would spread the logic into each caller. Turning a button off still works the same, because `false && wanted` is false. I still need to confirm that `FormComponent.onEnableChange` is really the path containers use.

The test in `theVideoWizardShowsTheFieldsOfEachStep` should assert that Add is disabled before any address is typed. After `ip.setText` it should click Add through `RunningApplet.click` outside the `invokeAndWait` block, not call `doClick` inside it. That way the click happens only after typing has turned the button on.